The shortcut creation screen has two accessor names that point at the wrong values. The static getter called getIconColor actually returns the theme index (the icon mode), while the colour used for tinted and hued icons is stored in a field called iconTheme and reached through getIconTheme and setIconTheme. Callers such as the shortcut loader read as if they pass a colour where a mode is meant, and the reverse. Please make the names match what they hold, so the mode is read as the theme index and the colour as the icon colour. Behaviour should not change.

In the activity today, themeIndex holds the icon mode (its comment says so, and refreshIcons uses 3 for tinted and 4 for hued). A separate int, documented as the colour of the tinted and hued modes, is named iconTheme. The static helpers cross the two names. getIconColor returns activity.themeIndex, and the colour is exposed as getIconTheme and setIconTheme. The loader then calls the NavBarAdapter constructor with getIconColor followed by getIconTheme. That comes out right only because the two mislabels cancel, and anyone reading it would assume the opposite.

I rename the pieces so each name says what it holds. The field becomes iconColor. The mode getter becomes getThemeIndex. The colour accessors take the freed name getIconColor and a matching setIconColor. The ColorPicker callback, the tint and hue branches, and adapter.iconTint all switch to the new field. I considered keeping the old names and only fixing the comments, but the comments already describe the meaning correctly. The names are the confusing part, so renaming is the real fix.

Reusing getIconColor is the risky edge case. Any caller I miss still compiles, but it silently gets the colour where it used to get the mode. So I have to update every call site together. In the loader that means both setIconTheme calls for the theme-chooser and default branches, the edit button's tint, and the adapter arguments, which become getThemeIndex then getIconColor. Other callers of the old getIconColor or getIconTheme probably exist elsewhere in the project and still need a search. The stored preference key "shortcut.icon.theme" stays as it is, so saved colours keep loading.

Nothing should change at runtime. A test should check that the adapter gets the mode as iconMode and the colour as iconTint after loading. It should also check that picking a colour updates the field and the tinted and hued icons, and that getThemeIndex and getIconColor return themeIndex and the colour respectively.